When someone creates a network and picks a logo from the phone's album, the chosen picture never shows up in the logo frame. The network is created without it, so other people who search for the network on the server see no logo. Choosing a logo from the album while creating a network should work end to end: the picture should appear on the creation screen and be stored with the network on the server. The network-creation test should cover this, so that the logo flow cannot quietly break again.

Today the network-creation test starts AddNetworkActivity, types "Climbers" into the name field, waits until bob's networkSearch for that keyword returns a result, and then checks that it is flagged as a network. It never touches the logo. The logo frame, R.id.framelayout, opens a chooser dialog, and one of its entries, probably R.id.one, starts the album picker for a result. What happens after the picker returns is the weak spot. My guess is that the code handling the pick lives in a Fragment, but the picker is launched through the host activity's startActivityForResult, so the request code carries no fragment index.

The support FragmentActivity routes a result to a fragment only when the upper 16 bits of the request code hold that fragment's index. A request started straight from the activity has zeros there, and the result stops at the activity. FacettActivity, the shared base activity, does not override onActivityResult, so the picked Uri probably never reaches the fragment, and no logo appears. I still need to confirm how the logo code starts the picker, but this fits the symptom.

One fix is to switch every picker call to Fragment.startActivityForResult. That means finding each call site, some of which may live in shared helpers that only hold an Activity. A smaller, central fix is to override onActivityResult in FacettActivity. It calls super first, so fragment-started requests keep their normal routing. Then, only when requestCode >> 16 is 0, it passes the result to each fragment from getSupportFragmentManager().getFragments(). The shift check matters. Without it, a result already delivered by the support library to its owning fragment would arrive a second time at that fragment and at its siblings.

There are edge cases. Every attached fragment now sees every activity-level result, so fragments must ignore request codes that are not theirs. I should check that the existing handlers do. getFragments() may contain null entries in some support library versions, and I should check that too. FacettActivity needs new imports for Intent and Fragment.

The test should pin down the whole path, not just the routing. It writes a small 32×32 JPEG into the cache directory and clicks the logo frame. It waits for ShadowDialog's latest dialog to be showing and clicks the album entry. It takes the next started-for-result intent from the shadow activity and answers it with RESULT_OK and a file Uri pointing at the JPEG. Then it waits until the frame holds one child whose ImageView at child index 1 has a drawable. On the server side, the search wait should also require "avatarBinaryToken" in the first result's details. That proves the logo was uploaded and linked to the network, not just shown on screen. The existing checks that exactly one network was found and that the screen closes stay in place.